The banner view in the editor registers itself with the application-wide text-size progress and never unregisters. Each banner that is discarded stays reachable from the global observable and keeps reacting to text-size changes. This leaks views and wastes work. Banners should follow text-size changes only while they are on screen.

Right now EditorBannerView adds onPropertyChangedCallback to BaseApplication.sTextSizeProgress in init, right after initBinding and initViewPager, and nothing ever removes it. The field's own comment admits that the application-level observable keeps a reference to the view. Because that observable lives as long as the application, every inflated banner, along with its binding and context, stays alive after its screen goes away.

I'll tie the registration to the window lifecycle. I'll add the callback in onAttachedToWindow and remove it in onDetachedFromWindow. Reusing the same field instance is what makes removal work. While detached, the view misses any text-size changes, so on attach I'll also call updateHeadLayoutHeight to pick up the current value. Attach and detach can happen more than once, for example inside recycled containers, so each add has to be paired with a remove. I'll update the field comment too. A test should check that the observable no longer holds the callback after detach, and that the layout height matches a progress change made while the view was detached.